Callers of the pre-login response still cast each entry of `tenants` to `Tenant` by hand, both in the handler and in the server-selection listener. The casts add noise and hide that the list only ever holds tenants. Tenant access should read cleanly, with no casts, and login behaviour should stay the same.

Today `PreLoginActivityHandler` reads `result.tenants.get(0)` and `result.tenants.get(i)` through explicit `(Tenant)` casts. `ServerSelectListener` does the same with `response.tenants.get(which)`, once into a local and once again inline for the `isCK` check. The casts exist because the `tenants` field is probably declared as a raw or untyped list. So the real fix is in the response class: the field gets typed with its element type, and then every read site can drop its cast. I'd rather do that than keep the casts or hide them behind a helper, because the compiler should own the element type. I still need to look at where `tenants` gets populated, to confirm that only `Tenant` objects go in.

With the field typed, I strip the casts in the handler's single-tenant branch, in the loop that builds `ary_items`, and in the listener. The listener could just reuse its local `tenant` for the `isCK` check. I keep its inline `get(which)` call, though, so the change stays a pure cast removal. Behaviour doesn't change: the single-tenant path and the dialog path still split on `isCK` between `loginWithCkTenant` and `loginWithTenant`. A test should pin that split down for both a single tenant and a tenant picked from the dialog, and it should check that the dialog items are the tenant names in list order.